The message handler and the bridge methods that post work to it are cluttered with small pieces of dead or redundant code. These include a local array that is cast from the message and then never used, and temporary arrays that exist only to be assigned to message.obj on the next line. The goal is tidier code that lint is quiet about, with the same runtime behaviour. The same cleanup is going on in the neighbouring activity and banner classes.

In the handler's case 8, the bottom banner branch casts msg.obj to int[] into intArray. It then calls BannerBottomManager.getInstance().show with fixed arguments and never reads that array. The cast does nothing useful, so I can delete it. Several senders follow a two-step pattern. The bottom-ad path builds a named int[] from showPosition and style. The ten-second dialog path builds one from timeNumber, swTime and style. The web path builds a String[] from url and title. The share path, which uses what 6, builds one from webpageUrl, title, description and thumbUrl. Each array is assigned to message.obj on the next line and the local name is never used again. I will write each array inline at the point of assignment. The element order stays exactly as it is, because the handler cases read these arrays by index, and the comment above the share array stays so that link is still visible.

This is a behaviour-neutral refactor, so nothing about the what codes, element order, or sendMessage calls should shift. Removing the unused case 8 cast also drops a possible ClassCastException if obj were ever something else. Existing checks of what each handler case receives should pass unchanged. The same style of cleanup is happening elsewhere: redundant findViewById casts, pass-through locals in getNewBitmap, and the context alias in PermissionActivity.